The paint routine of the area list screen keeps a local alias named `screen` for `this` and reads the room list and the selected index through it. The alias does nothing and makes the drawing loop harder to read. The code should read the fields straight from the screen itself, and what gets drawn on screen must stay exactly the same.

In AreaListScreen's paint code, after the column headers ("Khu vực", "Trống", "Chờ") are drawn, the method assigns `this` to a local `screen`. The loop then uses `screen.rooms.size()`, `screen.selectedIndex` and `screen.rooms.elementAt(index)`. The alias points to the same object, so it carries no meaning. A reader has to check that it is just `this` before trusting the loop. I will drop the local and write `this.rooms` and `this.selectedIndex` directly. The translate, the clip, the highlight fill in 16765440, and the header-row check on `typeId == -1` with its `areaNames[room.value]` lookup all stay as they are.

I could also pull `this.rooms` into a typed local, but that would just be another alias. Keeping `this.` makes it clear these are fields. Nothing else in this file needs to change. There are probably similar aliases in other drawing and update code, such as the effect list and turn timer in the battle update and the graphics alias in the menu drawing, and they are worth the same cleanup. A test would only need to confirm that the list renders the same way: the same highlighted row, header rows still indexing `areaNames`, and an empty `rooms` list still drawing nothing.